Several local variables in the level manager have names that say nothing about what they hold, and some are plainly misleading. Examples: "demo" for an occupancy lookup, "tilesList" for a single number being built up character by character, "lineNumber" for an array index, "stringdata" and "tempstring" for resource paths, and "stream2" where there is only one stream. Anyone reading the loading, spawning and projectile-collision code has to reverse-engineer each of these. I want them renamed so the code reads honestly, with no change at all in behaviour.

The level manager reads several resource files and indexes into the occupancy grid in a number of places. The variable names in those spots are confusing. In the tile directory loader, "tilesList" accumulates the characters of one number until a '\n' or ',' arrives. It is then parsed into GameState.tileRects at position "lineNumber". A comma also advances that counter, so it counts values, not lines. In the map loader the same "lineNumber" name is used for the position in GameState.tileData, and that counter advances on every byte that is not '\n'. So it is a cell index, not a line number either.

The worst of them is "demo". It appears when placing guards and pickups, where it is the computed row*mapWidth+col cell index. It appears again in the spawn retry loop and both projectile collision checks, where it is the byte read out of GameState.occupancy. The same name means an index in one place and an occupant code in another. I'll call the index "cell" and the byte "occupant". That way the comparisons against 1, 2 and 3 read as checks on what sits in the cell. The resource path strings "stringdata" and "tempstring" become "path". In parseLevelFile, "stream2" becomes "stream", because no other stream variable exists in that method. For the tile loader, "value" and "index" describe what the variables actually are.

I'm deliberately doing a pure rename. I won't pull the repeated row*mapWidth+col arithmetic into a helper, and I won't restructure the parsing loops. It is tempting, but it would mix behavioural risk into a change that should be trivially reviewable. Every expression, comparison and constant stays exactly as it is. That includes the fixed sizes 14 and 20 for enemySpawns and itemData, the occupancy codes, and the trailing-newline requirement the comments mention for the level file.

The edge to watch is scoping. "cell" and "occupant" are declared inside loop, branch or try bodies, so each block gets its own copy. The new names must not shadow or collide with anything already in scope, and I'll double-check that in each method. In the map loader, "stream" and "path" are local to that method, so they cannot clash with the identically named locals in parseLevelFile or the tile loader. The close call at the end of parseLevelFile has to be updated along with the declaration, or it will not compile. Comments that talk about the cell index or occupancy can stay as written, since they already describe the new names better than the old ones did.

This fits a broader naming pass. PlayerSprite, GameState and Guard are getting the same treatment, with names like "cellBeyond" and "targetCell" in canMoveTo and "spawn" for the Guard constructor's array. The Guard constructor's parameter name changes, but its signature types do not. So the calls here that pass enemySpawns rows stay valid.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Loading a level should leave tileRects, tileData and occupancy identical to before. Guards should land on the same cells marked 2, and pickups on cells marked 4. A projectile hitting an occupied cell should still branch the same way for 2, for 3, and for the player's 1. A compile plus a quick play through the first level would probably be enough to confirm it.